The hitbox and geometry code calls polygon, vector and intersector methods through opaque one-letter names like `a(...)` and `b(...)`. Nobody can tell whether a call positions, rotates or reads a shape without looking up the overload. We want these calls to read as the descriptive method names of the geometry API, with game behaviour unchanged, so collision code can be understood and maintained.

In the level's hitbox update, `player.currentHitbox` is switched between `bodyHitbox` for the slide animation and `standingHitbox` for the rest. It is then placed at the player's position, raised by 2, 4 or 5 depending on whether the key frame is `basicFrame1`, `basicFrame2` (or the raised animation) or `basicFrame3`. Every placement goes through a two-argument `a(x, y)`, which is really a set-position call. I'm switching these to `setPosition`. The same opaque overloads appear in `Player`, `Leaf` and `CollisionTest`, so the whole set moves together. That means `setPosition` for placement, `rotate` and `setRotation` for angles, `set`/`scl`/`add` on vectors, `getTransformedVertices` for reads, and `Intersector.overlapConvexPolygons` for the leaf collision check. Doing only this file would leave the codebase half-readable.

It is a rename, so the frame offsets and the animation branching stay as they are. The one-argument calls in `Player.moveLeft`/`moveRight` map to `setRotation(±2.0f)`. Whether that is really what those moves should do needs a separate look. The collision test should pin behaviour. After `reset` and a move, the transformed vertices, such as index 6, should still come out where they did before.